The guide overlay that walks readers through the player controls is called through two method names: `show` in the HelpTourStep chain and `showStep` in the ReaderTour steps. We want both tours to call one clearly named entry point, so the overlay's API is consistent and easier to maintain.

HelpTourStep10 resets the hide countdown on the activity it reaches through its `previous` chain. It then asks `guideOverlay` to highlight `nextSentenceButton` with the `player_lbl_next_sentence` label and passes a new HelpTourStep11 to run as the next step. The other HelpTourStep classes do the same with `show`, while the ReaderTour steps do it with `showStep`. All of them pass the same three things: a target view, a hint string and a follow-up Runnable. Two names for one operation make it unclear whether they behave differently.

I'm renaming the call to `showHintWithAction`, which says what the three arguments are. I'm doing that rather than keeping one of the two existing names. The target view, string and next step stay the same here. Every caller of `show` and `showStep` has to move to the new name, and the overlay class itself needs a look so its declarations match. A test should pin down that each tour step still highlights its button and then runs the next step.